Dialogs are opened and closed with bare numbers such as 0, 2, 5, 6 and 10 across many controllers and views. Nobody can tell which dialog a call means, so pairs can drift apart. Each call site should name its dialog by meaning.

In the account list controller, loadDataFromServer opens dialog 2 before the request. The dialog stays up until handleEvent sees a GetAccountStatementEvent, and handleEvent then destroys dialog 2 on both success and failure. The same literal 2 appears in the nickname, draw-money and personal-centre controllers. Elsewhere, 0 is the progress dialog opened around signup and the cloud upload. The call sites mean "cancelable progress dialog" but only say 2, and a mismatch between a create and its destroy would leave a dialog hanging with nothing to flag it.

I'll give these ids named constants on MainController, next to askCreateDialog and askDestroyDialog. I'm not adding per-controller constants, because every call site goes through the same askCreateDialog and askDestroyDialog. Each create and its destroy must use the same name. The values must keep the same numbers, so the dialogs MainController builds are unchanged. A test should show that the account-statement dialog still opens on load and closes on either event outcome.